The profit/loss and chip-history lists can show the wrong row or crash when a row is bound before the list has placed it, for example while a change is still pending or when an adapter binds a holder directly. Each row should show the entry for the position it is being bound to. The header rows should also stop showing a win/loss colour left over from recycling.

Both `ProfitAdapter` and `ChipHistoryAdapter` ignore the `position` argument in `onBindViewHolder`. They read `holder.getAdapterPosition()` to choose the header or title branch, the background and the item passed to `getItem`. A holder that is being bound but is not yet attached, or whose change is pending, reports -1 there. In `ProfitAdapter`, `getItem` subtracts one, so it asks the list for index -2 and fails. Even when a value comes back, it is not necessarily the position RecyclerView is binding. RecyclerView passes the correct position for the current bind, so I will use `position` for every check and lookup in both adapters. The existing comment in `ProfitAdapter` says the holder lookup keeps the index current; that reasoning is the reverse of the truth, so it goes, along with the `ChipHistoryAdapter` comment. I will also update the `getItem` and `getItemCount` comments in `ProfitAdapter` to say that the list's blank first entry stands for the column title row at position 1.

A related issue: a recycled holder keeps the text colour from its last bind. The header row in `ChipHistoryAdapter` and the title row in `ProfitAdapter` never set a colour. After recycling, their "P/L" or "Profit Loss" label can appear in the win or loss colour, so both will set black explicitly. The test should create a holder and bind it directly without the list laying it out, then check the text. It should bind position 3 of the profit list, which should read "Game 12". It should also bind position 2 of a chip adapter whose list starts with a blank header card followed by the parsed cards, which should read "9".